A few script features stop the whole script with an internal error instead of behaving sensibly. Checking an advancement by a name like "Story/Mine Stone" should just be false. Looking for entities near, or the highest block at, an unset location should give nothing. The script tests should cover both cases.

Right now the advancement condition and the grant/revoke helper turn a key with no colon into a key with NamespacedKey.minecraft(k). That probably throws on uppercase letters or spaces, so the nearby null check never runs. NamespacedKey.fromString already returns null for a bad key that has a colon, so building the key with fromString("minecraft:" + k) gives the same result for both forms. A malformed key then becomes null and goes down the existing unknown path. Likewise, nearby() and "highest block at" call c.getWorld() on a location straight away, so an unset variable causes a NullPointerException. Those should return an empty list and null instead.

In the script test I am adding a has-advancement check on "Story/Mine Stone". The existing assertFalse on "adv kept" already requires that it reads as false, and the "near 0, high" line that follows requires that it does not abort the script. I am also sending the size of entities within 5 blocks of {_nope} and the highest block at it, and expecting "near 0, high" in the output. That only checks the prefix, because how null renders as text is not something I want to pin down here. The existing "story/nope" grant must still report "Unknown advancement 'story/nope'.".